The list-width calculation in the results-browsing fragment has a redundant float cast on the measured row width. It adds noise to an already long line. The line should read more simply while the computed width for the test list stays exactly the same.

Right now the code measures a sample row, multiplies its measured width by WIELOKROTNOSC_SZEROKOSCI, adds twice the kontrolkaMargines dimension, and assigns the truncated result to the width of listaBadan. The explicit (float) on getMeasuredWidth() does nothing useful. The comment describes the factor as one and a half, and the result is stored in a float without complaint. So the constant is probably a float, and Java already promotes the int width to float in the multiplication. Dropping the cast yields the same float value, so the 200 px row with an 8 px margin still gives 316.

I leave the (int) cast on getDimension alone. It truncates the margin before doubling it, which is a real behavioural choice and not mere noise. I'll confirm the constant's declared type: if it were double, the expression would become double and no longer assign to a float. Nothing else needs to change. Any test should only show that the list width comes out the same as before.